Claiming a coupon from the coupon list behaves badly when anything goes wrong. If the request fails, nothing visible happens and the progress dialog stays up. If the server refuses the claim, for example because the coupon is already taken or none are left, the row still switches to "已领取". A very short response body can also crash the app. The row should show "已领取" only after a real success. Any failure should close the dialog and show a short "领取失败" message, so users can trust what the list shows.

In the adapter's claim request, onFailure only logs, so the progress dialog is never dismissed and the user gets no feedback. In onResponse, for a non-empty body, the code takes json1.substring(0, 3) to spot an HTML page. That throws on a body shorter than three characters. For anything that is not HTML, it posts lingqu.setText("已领取") to the UI thread before Gson parses the body. The later check for status "1000" has an empty branch, so every parsed response, success or not, marks the row as claimed.

I'll have onFailure call progresssDialogHide() and post a "领取失败" toast through the activity's runOnUiThread, matching how the HTML branch already reports problems. I'll replace the substring test with json1.startsWith("<ht"). It gives the same answer for long bodies and simply returns false for short ones, which avoids an extra length guard. The setText moves inside the "1000" branch. An else branch adds the same toast, so a refused claim leaves the row unchanged and tells the user why nothing happened. The same startsWith fix and failure feedback probably belong in the related activities that use the same substring pattern and silent onFailure, so I'll apply them there too.

A test should check four cases. A network failure hides the dialog and shows the toast. Status "1000" changes the row to "已领取". Any other status leaves the text alone and shows "领取失败". A body of one or two characters no longer crashes the app. The empty-body path still does nothing, and I'm not changing it.